The search tab's Job 27 behaviour is covered by two tests that each create the same users and open the same screen. One checks results per typed text, the other that late results of an earlier text are dropped. The duplicated setup against the backend costs time and splits one behaviour across two places. I want one search-by-name test that covers both: results follow each text, nearest first, and a text answered late never replaces the newer one's results.

Today searchByName creates Raj, Anna and Diana and opens the search screen. It types "an" and expects Anna and Diana. It then types "ann" and waits for Anna alone, and finally types "zoe" and waits for the list to be gone. A second test, lateResultsOfAnEarlierTextAreDropped, repeats the same setup. It holds the call for "an" using held, types "ann", waits only until an adapter exists, then releases the held call and expects Anna. The Job 27 liker tests are being folded the same way, so I fold this pair into searchByName and state both points in its doc comment.

Inside the merged test, the field already reads "an", so typing "an" again may well not fire a text change. I hold a different, shorter text, "a", whose results should probably differ from "ann". A stale answer would then show up as a changed list. After that I type "ann" and wait for exactly Anna, which is stricter than waiting for an adapter. Then I release the held call, wait for the calls to finish, and assert that the list is still Anna. The "zoe" step moves after this, so the empty result is still checked last. held only holds the calls its action makes, so the "ann" search goes through while "a" waits. The test must pin down that the list still shows only Anna after the late answer arrives.